In SearchFragment, the initView override takes its root view as a parameter named "ret". The name reads like a return value and hides what the parameter is. It should get a clear, descriptive name so the view lookups in this method are easy to follow. Behaviour must stay exactly the same.

SearchFragment's initView override receives the fragment's root view under the name "ret". Inside the method that parameter is used to find the RecyclerView by R.id.recycler_view. It is also used to find the swipe_root view and the SwipeRefreshLayout that are passed to the SwipeLoader constructor. Someone reading the code has to scroll back to the signature to learn that "ret" is the inflated root and not some returned object. I'm renaming it to rootView, which says what it holds. This is a pure rename, so the type and the override stay as they are.

Every reference to the old name inside initView must change with it. I should check for any later use further down the method, such as inside the anonymous RefreshLoaderListener, so the compiler doesn't flag a stray "ret". The parent method's parameter name doesn't constrain an override in Java, so the parent class and any callers need no change. No new test is needed. Building the project and loading the search screen once, to confirm the list and pull-to-refresh still appear, is enough to check it.